The paging code imports library types under misleading aliases. In the comment remote mediator, `LoadType` is imported as `FetchMode` and `MediatorResult` as `Result`. `Result` is especially confusing because it looks like Kotlin's standard `kotlin.Result`. Anyone reading `load` has to go back to the imports to see that these are ordinary Paging 3 types. I want this file, and the related files that alias library types the same way, to use the real library names. Behaviour should stay exactly the same.

Right now the mediator's `load` takes a `FetchMode` and returns `Result`. It picks the page index by matching `FetchMode.REFRESH`, `PREPEND` and `APPEND`. It returns `Result.Success(true)` when no edge item or key is found, `Result.Success(isCompleted)` after the transaction, and `Result.Error(exception)` in the catch block. All of these are import aliases for `androidx.paging.LoadType` and `RemoteMediator.MediatorResult`. The aliases hide where the types come from, and the name `Result` clashes with the standard library type.

The fix is to drop the `as` clauses, import `LoadType` and `MediatorResult` under their own names, and qualify every use as `MediatorResult.Success` and `MediatorResult.Error`. One option would be to rename the aliases to something clearer, but that still leaves a private vocabulary on top of a well-known API. Another would be to import `Success` and `Error` directly, but unqualified `Error` reads like `kotlin.Error`. Using the qualified real names is the clearest choice. The override signature has to match `RemoteMediator.load`. Aliases don't change the resolved type, so the signature stays valid after the rename.

The same cleanup applies elsewhere. The recent-streams loader aliases `Failure` and `BooleanResult`, and its KDoc mentions those names, so the KDoc needs updating too. The activities alias `AppCompatActivity` as `BaseActivity` or `FeedActionsActivity`, and a comment elsewhere still says "BaseActivity". The feed event handler aliases `SnackbarHostState` as `SerializedRequestRunner`, and its constructor parameter `channel` should become `snackbarHostState`. Because this is purely a rename, the existing paging tests should pass unchanged. A test worth keeping pins down the REFRESH key-minus-one logic and the end-of-pagination `Success(true)` returns.